This class, and several others around it, calls string and collection utilities through short, unclear helper names like tb.o_2.Y, tb.h_2.q0, wa.r_2.T, wa.m_2.g0 and wa.l_2.C0. Nothing tells a reader that these are just replace, indexOf, removeAll, list concatenation or array-to-list. Every review means guessing at argument order and at hidden defaults. I want these call sites to use the standard, well-named Kotlin library operations, so the code says what it does. Behaviour must stay exactly the same: the newline stripping, the jar-manifest URL filtering, the order of the returned roots, and the serial-name checks.

Right now CallbackAction sends ordinary operations through helpers whose names give no hint of their purpose. Case 2 strips every "\n" from a text with tb.o_2.Y. Case 8 prunes holder.b with wa.r_2.T and the predicate x7_2(2). Case 11 checks whether a URL starts with "jar:file:" using tb.o_2.b0. It then finds the "!" with tb.h_2.q0(6, urlText, "!") and joins fileRoots and jarRoots with wa.m_2.g0. The polymorphic descriptor path checks for a blank name with tb.h_2.o0 and turns typeParameters into a list with wa.l_2.C0. From how each one is used, I read them as replace, removeAll, startsWith, indexOf, plus, isBlank and toList. That is an inference, and I check each one before I swap it.

I map each call to the kotlin.text.StringsKt or kotlin.collections.CollectionsKt/ArraysKt function it most likely matches. I write out the arguments the helpers probably defaulted. Case sensitivity stays off, so ignoreCase is passed as false everywhere. The indexOf search starts at 0, where the old call passed a bare 6 that looks like a default mask rather than a position. Spelling these out makes the hidden defaults visible. I could keep the helpers and just rename or wrap them locally. That would keep a second layer of indirection over functions the standard library already names well, so I call the library directly.

Argument order is the main risk. Several of the old helpers take their arguments in a different order from the stdlib versions. The a0 call in another file is an example, where the index and receiver are swapped, and the q0 call in this file puts the bare 6 ahead of the receiver. Edge cases I keep in mind: indexOf must still return -1 when there is no "!", because the suffixStart != -1 guard depends on that. The concatenation must keep directory roots before jar roots, as the nearby comment says. removeAll must use the same predicate instance. The blank check on the constant "kotlinx.serialization.Polymorphic" never throws either way. In case 8 I use the fully qualified CollectionsKt; that is harmless but worth tidying.

The same helpers show up elsewhere. The map list composables, the lambda dispatcher that searches for delimiters and the maps merge job all need the same treatment. Each file needs the kotlin.collections and kotlin.text imports, and the old tb/wa imports should go once they are unused. joinToString and split need their defaults written out: separator "\n", empty prefix and postfix, limit -1, truncated "...", no ignoreCase and no limit on the split. Whatever else still calls these helpers needs a look before they can be retired.

Tests should pin the behaviour, not the names. A text with embedded newlines comes out with all of them removed. A "jar:file:/x/a.jar!/META-INF/MANIFEST.MF" URL yields its jar root, while a URL without "!" or without the prefix is skipped. Roots come back directories first. A name differing only in case still enables rename. The merge job keeps the same line filtering and joins lines with "\n".